The menu element classes still use ad-hoc field and helper names. HighlightItem, for example, sets highlight, normalBackground and focusState and calls Canvas2D.dp. These should match the shared vocabulary that the reworked Element base and Canvas2D now use. Otherwise the menu code won't compile consistently and stays hard to read.

HighlightItem's constructor configures a MenuButton. It sets a layout value of 2, a red unfocused background with a foreground taken from Canvas2D.dp(6), a focus state of 2, and a white focused background with foreground Canvas2D.dp(8). Elsewhere the menu code is moving to one naming scheme. Element now bridges Widget calls to layout and paint. MenuButton's updateLabel becomes layout, and it calls Canvas2D.getFont. Colour lookups go through Canvas2D.color, as in ArrowMarker and SliderItem. HighlightItem's names no longer line up with any of that.

I'm keeping the values and only changing names. highlight becomes flags, normalBackground/normalForeground become backColor/foreColor, and the focus fields become selFlags, selBackColor and selForeColor. dp becomes color, and the comment changes to match. Behaviour should be unchanged. I still need to confirm that MenuButton (or Element) declares these renamed fields. The check afterwards is a compile plus a look at a highlighted menu item: red when unfocused, white when focused, with colour-table entries 6 and 8 as the text colours.